The event procedures on the screen frames reject the arguments the runtime actually gives them. Calling dispatchEvent with a component, its name, the event name and an argument array (for example Button1's Click) fails the match, so the handler never runs and no alert appears. The exception procedure has the same problem. Every screen frame (Screen6, Screen8, Screen12 and Screen14) needs these procedures to accept their real arguments so that events and errors reach their handlers.

In the frame's match method, selector 13 requires its only argument to be a Screen14 and returns -786431 otherwise. Selector 14 expects Screen14, Component, String, String in that order, and selector 15 expects Screen14, Component, String and takes any fourth value, as if the screen itself came first. The runtime passes a Component, a String name, a String event name (or, for 15, a third value) and an Object[] of event arguments, so the first check always fails. Selector 13 probably matches on the Throwable that processException reports. So I am shifting each check to the real parameter type: Throwable for 13, and Component, String, String, Object[] for 14. For 15 I am dropping the check on the third argument. apply4 treats every value except Boolean.FALSE as true, so a Boolean check would wrongly reject truthy values. I am also replacing the always-true `1 != 0` on the fourth argument with an Object[] check. The failure codes keep meaning the position of the first failing argument, from -786431 to -786428.

The same wrong shape appears in the Screen6, Screen8 and Screen12 frames, so those get the same fix. Any other screens with these selectors probably need a look too. The test should loop over all four screen classes and dispatch Button1's Click through dispatchEvent.applyN. It should check that the call returns Boolean.TRUE and that the latest alert dialog's title is "Button1". It should also check that a registered handler receives the arguments that are passed on.